Loading the "http://mystery" placeholder image fails when the caller passes a corner radius of zero. It should show the image center-cropped with square corners. Separately, the subscriber that swaps animated images for a preview frame never releases the image references it obtains. Memory should be freed once the frame has been handled, whether loading succeeds or fails.

For the mystery URL, the loader always builds `RequestOptions` with `CenterCrop` plus `RoundedCorners(radius)`. As far as I know, Glide's `RoundedCorners` rejects a radius that is not positive, so a radius of zero probably throws instead of drawing square corners. I'll branch on `radius > 0`. Positive values keep the current two-transform chain, and anything else applies `CenterCrop` alone. Clamping the radius to 1 would also avoid the failure, but it would still round the corners slightly, so a plain center-crop matches the intent better. I'd rather test the radius here than inside `RoundedCorners`.

In the data subscriber, `dataSource.getResult()` returns a `CloseableReference<CloseableImage>` that is read inside the try and never closed. The same goes for `bitmapReferenceReferenceReference` in the animated branch; I'm unclear on that name, but it is probably a reference cloned from the preview frame. I'll move the `getResult()` call above the try and close it in a finally block with `closeSafely`, so the catch path, which falls back to `loadImage` with the resource URL, releases it too. The inner reference gets closed right after its branch finishes. `closeSafely` tolerates null, which covers a null result; the `imageReference.get()` on a null result still goes to the catch as before. I still need to check that nothing downstream keeps the inner reference past that point. A test should pin down that radius 0 loads without throwing and that the references are released on both the success and the exception paths.